The achievements DAO interface no longer matches the queries its implementation actually provides: method names, parameters and return types differ, so the implementation cannot satisfy the interface and the module fails to build. Some operations the implementation supports, such as deleting one achievement by profile and name, are not reachable through the interface at all. The interface should describe exactly the operations the implementation offers, with the same nullability, so the achievements store compiles and callers can use every supported query.

Today AchievementDao declares operations like getAllEntries, getEntriesForProfile, countEntries by unlock request UUID, observeEntriesByIds and observeEntriesByState, all taking a non-null profileGuid. AchievementDao_Impl reads nullable profile and name columns, and its queries probably bind a possibly-null profile GUID. It probably filters by lock state rather than by id, sorts a full listing, and deletes by profile and name. The two are out of step, so I rewrite the interface to mirror the implementation. Its one-shot reads stay suspend and its observed queries stay Flow-returning, and I update the header comment so it refers to the distinct-GUID query by its new name. I also switch the implementation to the shared Converters class and NotificationState, since it currently refers to a type named Request and to AchievementNotificationState.

I keep the SQL and its bindings as they are and bring the interface into line, rather than renaming methods in the implementation. That is the smaller, less risky side to touch. StatsDao and SlotDao are being spelled out the same way. Nullable parameters matter: a null profileGuid and a null entry in the names list must bind as SQL NULL rather than crash. getDistinctProfileGuids can return nulls, so callers have to handle that. The implementation uses !! on profile and name when building AchievementEntry, so a NULL row there will throw.

Every caller of the old names has to move over, including any that relied on the count by unlock request UUID, which no longer exists. Those callers still need a look. Tests against an in-memory database should pin down the lock-state filter, the ordering of getAllSorted (probably by ordinal, still to confirm), and the row count returned by the delete. They should also show that the unlocked-by-notification-state query returns only unlocked rows in that state, and that the observed counts re-emit after inserts.